After a crash, the player's saved coin total ends up lower than it should. Coins earned during a round seem to be taken back out of the stored total, even though they were never put into it. The total should grow by exactly what the round earned, so players are not quietly robbed of coins they collected.

On every rendered frame, roundCoins is computed from Hud.hitsValue(runner.hits) plus computeRoundCoins() and added to runner.score. pendingCoins keeps the round's running total. When the run crashes, updatePlaying calls Progress.addCoins(-pendingCoins) whenever pendingCoins is positive. The comment explains this as taking the coins back out of the stored total. But the round's coins never reach Progress during the run. They stay in runner.score until the game-over panel ticks them over. So that subtraction removes coins the stored total never held, and the player loses the whole round's earnings. The fix is to drop the subtraction and only reset pendingCoins to 0. I will also rewrite the frame comment so it no longer promises a later withdrawal.

The rest of the crash path stays as it is. The track change, the call to com.d.a.a.f(), and the bonusCoins += runner.score line that keeps drawHud showing the total all remain. I am also relaxing transitionTimer from private to package access so a test in the same package can drive the game-over transition. That test should check that the stored coin total after a crash and the game-over tally equals the total before the round plus the round's coins. It should also cover a round that earns nothing.